This playlist manager no longer matches the reworked playlist classes. It still uses the old names for the loader's cancelled state, for the playlist's artwork field that is copied into the expander, and for the loader call that produces the loaded playlist. It needs to use the current member names, as the sibling playlist managers are being updated to do, so that it builds again. Cancelling, expanding and loading should behave exactly as before.

Today the manager cancels a loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in `onDestroy`, where it skips the loader while the status is SAVING and acts only when the loader is pending or running, and in the `ACTION_CANCEL` branch. In the expansion path it copies `playlist.artwork` into `expander.artwork`, next to description, author and category. After a load that is fresh enough it calls `loader.createPlaylist(this)`. The playlist classes now use `LoaderState` for the state enum, `coverImage` for the image field and `getPlaylist` for that call, and the other managers are moving to those names too. This file therefore has to follow.

One option is to add aliases for the old names inside the playlist classes. I would rather not. That leaves two vocabularies side by side, while the goal is one consistent API across every manager. So this is a pure rename, and the logic stays as it is. The SAVING guard in `onDestroy`, the pending/running check, the `maxAgeMsecs` staleness comparison, the FRESH status and the `AudioService.onPlaylistLoaded` notification all keep their current form. Tests should confirm three things. Cancelling during a load still leaves the loader in the cancelled state. A fresh load still reports FRESH and hands the playlist to `AudioService`. An expanded playlist still carries the source playlist's cover image along with its description, author and category.